DeepLinkReceiver validates the parsed referrer Uri through a helper, `g.a`, from `app.reflect.internal`, whose name and purpose are unclear. I want the receiver to use the standard Kotlin runtime null-check, matching the rest of the codebase, so readers know what the check does.

When a referrer arrives, the receiver logs it, builds a DeepLinkHandler, parses the string with Uri.parse, and then calls `g.a(uri, "Uri.parse(referrer)")` before calling handler.handle(uri). That call is probably a non-null assertion on an expression value, since the message is the source expression, but the opaque class and method names hide this. Kotlin's Intrinsics.checkExpressionValueIsNotNull takes the same arguments: the value and a description string. So I can switch the import and the call without changing the message or the surrounding flow. Keeping the assertion is better than deleting it, because it states the intent plainly.

The same swap is needed elsewhere. A sibling DeepLinkReceiver needs it. PopupDialog, CellAnimator and MessageFetcher use `g.b` for parameter checks, which become Intrinsics.checkParameterIsNotNull. I still need to confirm that the Kotlin runtime is on the classpath. A test should check that a valid referrer reaches handle() with the parsed Uri.